When a presenter's network request is cancelled before it finishes, for example because the screen is left or the subscription is cleared, the progress bar stays on screen. It should be hidden however the request ends, so users are not left looking at a spinner that never goes away.

Each RxJava chain in CustomerPresenter calls view.showProgressBar in doOnSubscribe and view.hideProgressBar in doOnComplete. Some chains also hide it in doOnError, and others hide it in the error consumer. Disposal is the path nobody covers. When the composite disposable is cleared, or a request is disposed while still running, neither onComplete nor onError fires, so the spinner is never hidden. The fix is a doOnDispose(view::hideProgressBar) next to the existing doOnComplete on both chains here, and the same in the other presenters that copy this pattern.

I could collapse everything into a single doFinally. That would change ordering and probably mean touching error handling in many places. Adding one operator per chain is smaller and keeps the existing behaviour as it is. Calling hideProgressBar twice should be harmless, though that is worth confirming in the view. A test should dispose a pending request and check that hideProgressBar gets called.